Wishlist, follow and the item actions (follow, favorite, like, report, dismiss) still call the old per-user account endpoints. The shop's v4 service now handles these, and it expects a different request. URLs are keyed by app code and user id. Adding something is a POST, not a PUT. Wishlist and follow kinds are numeric codes instead of words. Following is per user, not per profile with a `profile` query. Redeeming a code expects the field `redemptionCode` instead of `code`. Until the client matches, these features fail against the new backend.

Today every wishlist, action and follow call goes through the private `send` helper. That helper wraps a `JsonCall` around `userUrl(path)` with the stored token. Wishlist uses PUT or DELETE on `/wishlist/book/{code}` or `/wishlist/magazine/{code}`. The item actions use PUT on `/{action}/{itemUserId}?channel=...`. Follows go to `/follow/{book|magazine|publisher|author}/{id}?profile={profileId}`. Redeem builds its body with `code`, `channel` and `target` and posts to `userUrl("/redeem")`.

The shop service lives under a different base and shape. Its base is `ApiUrls.getShopV4Url()`, followed by `v3/app/{appCode}/user/{userId}` and then the resource path. `userUrl` cannot express that, because it has no user id argument. For follows, the caller decides which user the call is for instead of passing a profile in the query. So I'm adding a package-level `shopUserUrl(int userId, String path)` that builds this prefix from `getAppCode()`. I considered pointing `send` at the new base instead, but `send` hides the user id. The follow methods need to pass one explicitly, and the other class needs to use its own. It is cleaner to have each private helper (`wish`, `action`, `follow`) build its `JsonCall` directly against `shopUserUrl`. Once that is done nothing in this file should call `send`. I'll check that and drop it.

For the wishlist, the path becomes `/wish/{type}/{code}`. The type comes from `ContentType.BOOK` or `ContentType.MAGAZINE` via `getIntValue()`, so I need that import. Follow types are not content types: they are book categories, magazine categories, authors and publishers. So I use the literal codes 1 to 4, and the class comment should say what each means. The order matters. Author is 3 and publisher is 4, which is the reverse of how the methods are currently laid out. I'll reorder the methods to match, so a misplaced code stands out. The `profileId` parameters become `userId`, and the `?profile=` query goes away. Actions keep their `?channel=` query and only switch PUT to POST. The DELETE variants for unfollow, unfavorite and unlike keep their method. The wishlist and action helpers use the `userId` available in their enclosing class. I still need to confirm that it holds the signed-in user's id and not something else.

Redeem stays on `userUrl("/redeem")` with POST. Only the body key changes to `redemptionCode`; `channel` and `target` are unchanged.

Outside this file, every caller of `FollowApi` that passes a profile id now has to pass a user id. The parameter type is still `int`, so the compiler won't catch a wrong value, and I'll go through the call sites by hand. Anything that parses the wishlist or follow responses probably still expects `UserWishListInfo` and `UserFollowInfo`. I'm keeping those result types, but whether the v4 payloads map onto them still needs a look.

A test should pin down the exact URLs. The wishlist test should check that BOOK and MAGAZINE map to their integer values in the path. The follow test should check that book, magazine, author and publisher produce 1, 2, 3 and 4, with no `profile` query. Each "add" call should check POST and each "remove" call DELETE. Actions should keep `?channel=`. The redeem body should carry `redemptionCode` and no longer `code`. The app code and user id should appear in the right positions in the prefix.